The player's movement code reads as if it attacks. The per-facing step array and the four methods that actually move the actor have attack/strike names, and the "right" one moves left and the "left" one moves right. Rename them so they plainly describe movement, with behaviour unchanged.

In PlayerCharacter's tick, the switch on direction() calls strikeFront, strikeBack, strikeRight and strikeLeft. Each gets attackValues[n] multiplied by stats[1] for the vertical cases and by stats[0] for the horizontal ones. In BaseActor these methods only call moveBy. strikeFront moves +y, strikeBack moves −y, strikeRight moves −x and strikeLeft moves +x. The comment on attackValues already calls it a "step per facing", and setSpeedTier fills it as a step length, so the names are simply wrong. I could fix only the comments, but every caller would still read as combat code with left and right swapped. Renaming the field and methods after the direction they move fixes it wherever they are used.

I also want to swap the literal indices 0–3 for DOWN, UP, LEFT and RIGHT. moveDown and the other move methods already index that way, so those constants probably equal 0–3. I'll confirm that, since a mismatch would change step sizes. The same rename has to go through BaseActor, Enemy's tick and any subclass that overrides the old method names. A leftover override would quietly stop overriding, so those still need a look. A test should check that each facing moves the actor by the same dx and dy as before.